SplitEditViewModel and its sibling view models and factories still extend or implement the opaque j.p.j0 and j.p.l0 types instead of the AndroidX lifecycle API. They should use ViewModel and ViewModelProvider.Factory directly, so the code reads clearly and links against the real library types.

Today SplitEditViewModel extends j0, which is imported from j.p. The other view models in the app extend the same base class, either through an import or by the fully qualified j.p.j0. The factories implement l0 and override a method named a(Class). Those names are unclear. The codebase already imports androidx.lifecycle.MutableLiveData and viewModelScope, so I'm treating j0 as ViewModel and l0 as ViewModelProvider.Factory. My plan is to change every class in the set to the AndroidX types at once, rather than adding an alias or wrapper that would keep the unclear names around.

In this file I only change the superclass and the imports. The j.p.b0_2 import stays because items still uses it. Doing only part of the set would not compile. SplitDetailViewModelFactory constructs this class, and its override of a becomes create with the bound T extends ViewModel. Whatever still references j.p.j0 or l0 needs checking. A test should confirm that each factory's create returns the expected view model for its class and still rejects any other class.